The wrapper class that multiplexes ad payloads, bundle access, flag reads, thread-info queries and connection callbacks by a numeric type is hard to follow. Almost every parameter has a single-letter or placeholder name (i, s, s2, o, b, n, z, ex), so a reader cannot tell a key from a value, or an origin from an event name, without tracing each call. I want these methods to read clearly through meaningful parameter and local names. Behaviour must stay exactly the same, because many call sites depend on this class.

The class keeps one `type` field and one untyped `value` field. Each method casts `value` to whatever it expects: a PersistableBundle for the bundle accessors, SharedPreferences for `getFlag`, DownloadDbHelper for `getThreadInfos`, MeasurementSdk for `logEvent` and `setUserProperty`, a CountDownLatch for `onSuccess`/`onFailure`, and a CombinedApiClient for `onConnectionSuspended`. The logic is already commented, but the signatures are not readable. `putString(s, s2)`, `logEvent(s, s2, bundle)` and `onConnectionSuspended(i, z)` tell a reader nothing. The only way to know that the second string of `logEvent` is the event name, or that the boolean in `onConnectionSuspended` means "closed", is to look at where it is forwarded.

I am choosing a pure rename: `key`/`text`/`defValue`/`number` for the bundle methods, `origin`/`name`/`params` for `logEvent`, `origin`/`name`/`propertyValue` for `setUserProperty`, `baseUrl` for the thread-info query, `cause`/`closed` for the suspension callback, and `result`/`exception` for the latch callbacks. The type switch suggests a bigger cleanup, such as splitting the class into one class per type. That would touch every constructor call and would be much harder to verify. Renaming gives most of the readability with no change to what runs. Parameter names are not part of a Java method signature, so the overridden interface methods stay compatible whatever I call their arguments.

Shadowing needs care. In the constructors I rename `i` to `type`, which has the same name as the field. `this.type = type` must keep its `this.` qualifier, and the `if` and `switch` must test the parameter. Because the field is set from the parameter first, both hold the same value, so the branches for 12, 19 and 2 behave as before. For `setUserProperty` I avoid the plain name `value`, because it would shadow the field the method casts to MeasurementSdk. That is why the third argument becomes `propertyValue`. In `getThreadInfos` I rename the local `rawQuery` to `cursor`. The column mapping (id from column 3, then base_url, start, end) and the order of closing the cursor, then the database, stay as they are.

The same effort reaches into related code. The future listener interface declares a callback named `b`, and `TypedHolder` implements it under that name. Renaming it to `onSuccess` in the interface, in its doc comment and in `TypedHolder` must happen together, or implementers stop compiling. Any other implementers of that listener probably need the same change, and I still need to check for them. `ResultWrapper.onSuccess` already has its final name here and only its parameter changes. I should not assume it implements that listener, since its `onFailure` takes an Exception rather than a Throwable.

Nothing about error handling moves. `getFlag` still returns false for null preferences, for a missing key, and when the read throws. `getInt` and `getLong` still return 0 for a missing key. The suspension path still chooses between `suspensionCallbacks` and `callbacks` on the same condition, forwarding the same two values under their new names.

A test should fix the behaviour that could break during such an edit. Constructing with 12 gives a HashMap, 19 gives a PersistableBundle, and any other single-argument type leaves `value` null. `getThreadInfos` returns entries built with id first for an exact base_url match, and an empty list otherwise. `logEvent` and `setUserProperty` pass origin and name in that order. `onConnectionSuspended` forwards the cause and the closed flag unchanged. Those checks confirm the rename did not swap arguments or bind a name to the wrong variable.